The trial ring search screen is built on in-house wrappers: a UiContext type and factory and utility singletons under an unnamed package. They duplicate what Anko already provides and make the screen hard to read and maintain. The search button's click handler should work directly with Anko's context and its coroutine click listener, with no change in behaviour.

Today SearchButtonClickAction keeps a UiContext<*> and exposes a suspend operator invoke(scope, view). It is callable like a function, but it does not implement a function type. So it cannot be passed where Anko's coroutine onClick expects a suspend (CoroutineScope, View?) -> Unit handler. The rest of the screen is moving to Anko's real types: SearchLayoutBuilder becomes an (AnkoContext<Fragment>) -> Unit, LoadAdBlock takes an AnkoAsyncContext, and the new AdCloseClickAction already implements the suspend function type. I want this class to match.

I will swap UiContext<*> for AnkoContext<*> and make the class implement suspend (CoroutineScope, View?) -> Unit, overriding invoke. The toggle logic on frg.searchEmpty stays as it is. Other files that construct this action need a look to confirm they now pass an AnkoContext. A test should check that tapping still toggles between showing results and restoring the call-show layout.